The home page banner's indicator dots are sized and spaced through a dp-to-pixel helper whose name no longer matches the screen utility's current API. The home page adapter should use the current conversion call so it builds again, while dots keep the same size and spacing.

In HomePageAdapter, the banner section builds one dot View per page. Each dot gets LinearLayout.LayoutParams of 6dp by 6dp and a 3dp left margin, all converted with ScreenUtils.dp2px. Dot 0 starts selected, and onScrollStateChanged moves the selection afterwards. The dp conversion is now called through ScreenUtils.dp, so the dp2px calls here need to switch to it. I am assuming dp takes a dp value and returns pixels the way dp2px did, and I still need to check that in ScreenUtils before relying on it.

I will only swap the three calls and keep the values 6, 6 and 3, so the indicator looks the same. I would rather not add a local wrapper or keep dp2px around as an alias, because that leaves two names for one conversion. Other callers of dp2px in the project probably need the same rename, and I still need to check for them. A test should confirm that each dot's width and height match 6dp and its left margin matches 3dp at a few screen densities.